When someone types an amount on the buy/sell tab that is too large to fit in an int, such as a ten-digit figure, the alert action should not go ahead. It should be refused the same way a zero amount is: the "incorrect date" dialog appears and no other screen opens. The test should cover this case as well as zero.

Today the test only types "0" into sell9650PriceInput and presses sell9650AlertButton. It then checks that no activity starts and that a OneButtonDialog shows the incorrect_date message. It does not cover an amount that is too big for an int. "9999999999" has ten digits and cannot be parsed as an int, so it is a likely place for the handler to fail badly instead of showing the dialog. The production handling probably has to change too, so that overflowing input is treated as invalid. That code still needs a look.

I'll pull the type, click and assert steps into a small private helper that takes the EditText, the amount and the Button. Then the zero case on the sell side and the overflow case on the buy side use the same steps. Each call has to dismiss the dialog at the end, so the next call's getLatestDialog check really sees a new dialog and not the leftover one. That needs imports for Button and EditText. The test should pin down three things for both inputs: no started activity, a showing dialog, and the exact incorrect_date text.